The passenger list rendering code, and the bus object that hosts it, carry several misleading or misspelled local names. The research prompt layout variable is spelled "resealchLayout". The separator line's layout params are called "params1". The bus object's renderer field is named "mProcesser" even though it holds a renderer. The constructor and URL-job parameters have vague names such as "s" and "eventName". These names make the code harder to read and search. I want them renamed to say what they hold, with no change in behaviour.

Today, when PassengerListRenderer adds a divider view between passengers, it builds a LinearLayout.LayoutParams called params1. The params use MATCH_PARENT width, a height of 1 and a left margin of getPixelFromDip(53). In bindResearchPrompt, the LinearLayout found by R.id.passenger_research_prompt_ll is held in resealchLayout, which is a misspelling of "research". Every other name in that method, such as passenger_info_research_tv and isPsgResearchSwitchOn, uses the correct spelling, so a search for "research" misses this variable. In FlightPassengerBusObject, the renderer field is mProcesser. The constructor takes eventName. doURLJob and doAsyncURLJob take s and asyncCallResultListener.

I plan pure renames. params1 becomes lineParams, because it only sizes the separator. resealchLayout becomes researchLayout. mProcesser becomes mRenderer to match its type. The doURLJob and doAsyncURLJob parameters become url and resultListener. The constructor argument becomes host, which is what the value passed to super probably means. I should check the BusObject base class to confirm that before settling on the name. The field stays a single instance created with the bus object and reused for every getIntlPassengerItemView call. I am not changing that lifecycle.

I also see things I am deliberately not touching. These include the hardcoded numeric resource IDs such as 1510408220 and 1510605030. The click listener is still attached before the switch check. The else branch still styles text with the application base context rather than the renderer's context. Each of these may deserve its own follow-up, but mixing them into a rename would make the behavioural part hard to review.

Since these are local variables, private fields and parameter names, nothing outside these two files should depend on them. Overridden method parameter names do not affect dispatch. Compiling is the main check. A rendering test that the divider still has a 1-pixel height and a 53dp left margin, and that the research layout visibility follows the message and the switch, would confirm nothing moved.